The control centre's screen recorder and some panel details break on newer Android. With the audio option turned on, recording starts without ever asking for the microphone. On recent versions, screen capture is refused outright unless it runs from a foreground service. The torch tile's state drifts whenever the flashlight is switched from quick settings or another app. Picking the system wallpaper as the panel background can crash on Android 14, because the system refuses to hand it over. Recording should ask for what it needs and run properly. The torch state should follow reality, and the wallpaper option should fail quietly.

Right now a tap on the record control opens RecordActivity. That activity goes straight to createScreenCaptureIntent and passes the result to startRecord, which prepares the MediaRecorder and calls getMediaProjection. Nothing asks for RECORD_AUDIO, so with isEnaAudio set the recorder is given an audio source the app may not be allowed to use. The capture also runs from a plain accessibility service. Recent platforms only allow a media projection, or the microphone, from a service that is in the foreground with the matching type. That requirement is probably why recording fails there.

My fix is to make the accessibility service itself go foreground for the length of the recording. I do this through the instance reference it already keeps for the screenshot control. Starting a separate dedicated service is the other option, but the projection and recorder already live in the companion object next to instance, so a second component would only add plumbing. A helper builds a low-importance notification channel on O and later and a notification with the record icon. On Q and later it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and ORs in FOREGROUND_SERVICE_TYPE_MICROPHONE when audio is on. Older versions get the untyped call. It has to run after r.prepare() and before getMediaProjection, because the type must already be in place when the projection starts. The teardown path that stops the projection also calls stopForeground(STOP_FOREGROUND_REMOVE) so the notification goes away. The manifest service entry probably needs the foregroundServiceType attributes and the FOREGROUND_SERVICE permissions, and those still need a look.

For the microphone, RecordActivity checks MyShare.getRecord(this).isEnaAudio and the RECORD_AUDIO grant first. If audio is wanted and the grant is missing, it calls requestPermissions. A grant continues to the consent dialog. A denial shows the existing error_record toast and finishes, the same message a refused consent gives. An empty grantResults, which happens when the request is cancelled, counts as a denial because firstOrNull is then null.

For the torch, torchOn is a static flag that is flipped only by our own control, so it drifts. I register a CameraManager.TorchCallback on the main handler in onServiceConnected and unregister it in onDestroy. It updates torchOn only for the first camera id, the same one the toggle uses. I also tidy the toggle itself so it computes the new state once, sets it, and stores it only if setTorchMode does not throw.

For the wallpaper, WallpaperManager.drawable can throw SecurityException on Android 14. Wrapping status 2 in a try that yields null makes it behave like status 1, with no image, instead of crashing updateBackground.

Tests should pin down the foreground type at the moment the projection's start is called. A fake IMediaProjection proxy can record service.foregroundServiceType there. It should equal MEDIA_PROJECTION alone without audio and MEDIA_PROJECTION or MICROPHONE with audio, which means the audio test must grant RECORD_AUDIO first. A further test should check that the service leaves the foreground once recording stops. It would also be good to cover a denied microphone ending in the error toast with no recorder.